The swiper wrapper has three bugs. The card-check success callback fires on a background worker thread, while the other callbacks are posted through the handler. Concurrent connect attempts can race with each other. The 53253 error reports the message text for 53250. Callers need every callback delivered the same way, connects serialized, and error codes that match their messages.

In the card-check path, once the response is parsed with parseKeyValues, the code calls listener.onCheckCardSuccess directly from the worker thread. The else branch beside it goes through handler.post. Listeners that touch UI from onCheckCardSuccess will probably break or behave inconsistently. I'll wrap that call in a handler.post Runnable as well. Because the Runnable reads params, params has to become final. Separately, onError(53253, ...) looks up URespCode.getRespCodeMsg(53250). That is a plain copy mistake, and the lookup should use 53253.

The connect worker synchronizes on connectedAddress. That field is a String, and the block compares it with "", so the code probably reassigns it inside the block. Once it is reassigned, the next thread locks a different object and the mutual exclusion is lost. String literals are also interned, so the lock may be shared with unrelated code. Locking on PaxUCSwiper.class gives one stable monitor. A tests should check three things: two near-simultaneous connects run one at a time, onCheckCardSuccess arrives on the handler's thread, and error 53253 carries its own message.